The story feed's item binding code is hard to follow because its parameter and local names say the wrong thing. The shared bindItem method calls its story model "pictures", even though it binds every kind of story. setLikeState calls the lit like animation "feelGood". The picture delegates call their model "models" and their image views iconRecorder, iconReadReceipt and iconAvatar, names that have nothing to do with images. Rename these to describe what they hold, leaving behaviour exactly the same, so that later work on the feed does not start from misleading names.

Today bindItem in StoryItemDelegate takes a StoryModel named pictures and reads everything from it. That covers the avatar URL, nickname, age, country code, gender, online status, the comment, prop and like counts, isLiked, isSeen, text, lineCount, textHeight, publisher, isFollowed, rotationMessages, isHidden and viewCount. It also hands the same object to a whole set of click listeners. None of this is specific to pictures, because it is the shared header and footer binding for every story row. The name pictures is a leftover that leads a reader to expect image handling. The companion setLikeState calls its lottie view feelGood, while its partner view is already likeOff. The obvious counterpart, and the clearer name, is likeOn.

The cause is just naming drift. The picture delegates show the same problem. PicturesTwoDelegate, PicturesThreeDelegate and PicturesSixDelegate each override bind with an Any parameter also called pictures. They pass it on to bindPictures as models, a plural name for a single StoryModelSwipeable. Their outline setup assigns iconOne, iconTwo and so on to locals named iconRecorder, iconReadReceipt, iconAvatar and iconMore. Those names describe unrelated features. The views are simply the first through fourth image slots.

I use story for the model everywhere, in bindItem and in each delegate's bindPictures. I use item for the untyped parameter of bind. That parameter is still Any until it is cast, so calling it story there would claim more than the type says. For the outline locals I use firstImage, secondImage, thirdImage and fourthImage, following slot order. I could rename the binding fields themselves, such as iconLike, iconComment and iconShare in the six-picture layout, since they are just as misleading. That would mean touching layout XML and generated bindings, which widens the change well past a rename of locals. I keep this pass to parameters and locals.

Because these are only parameter and local names in Kotlin, nothing outside each function depends on them. There is one exception to check. setLikeState is @JvmStatic in the companion, so it may be called from Java or used as a data binding adapter. If a layout refers to it with named attributes, those attributes come from the adapter annotation and not from the parameter name, but I still need to look at the call sites. Kotlin callers that pass arguments by name would break if they use feelGood. I should search for named-argument calls to setLikeState, and for pictures = or models = used with bindItem and bindPictures. Any other delegates that override bind with a parameter named pictures should be renamed the same way for consistency. Kotlin warns when an override's parameter name differs from the base declaration. Where bind is declared in the base class, its parameter should probably become item as well.

The comments inside bindItem mention "the pictures model". That wording moves to "the story model" so the comments match the code. All logic stays the same. That includes the tagText clearing when storyInfo is null, the gender fallback to the female icon, forced offline status for self posts, and the isSeen translation reset. It also covers hiding the description when the text is empty after trimming, the follow-badge rule, and the empty-message branch for scrollMessage.

No new behaviour calls for a test. What existing tests or a build should confirm is that everything compiles across every file that calls these methods. Any test binding a row should still show the same visibility, text and like state for liked, seen, self and followed stories as it did before the rename.